The player tests only cover playing a whole meeting recording. Nothing checks the snippet path. Opening a meeting's Snippets tab and tapping a snippet should start the snippet player with its own playback session. Going full screen should move the video into the landscape player for the same meeting. Leaving full screen should put the player back into the snippet's small view. This hand-off is easy to break, for example by leaving a blank view or two surfaces fighting over one player, so I want a test that covers the whole round trip.

Today PlayerTest plays a meeting through a `play(subject)` helper. It waits until the controller reports that it is playing, checks that the server was asked for the `.wav` file, then checks that the player view is visible. Snippets run through a different stack: DetailsFragment with a tab strip, a SnippetsFragment in the `rt_home_container` child container, and a SnippetPlayerFragment in the activity's `snippet_layout`. That stack has no coverage. It also adds the fullscreen hand-off to LandscapePlayerActivity, where the player is detached from the small PlayerView and later reattached.

I'll add a helper, `playSnippet(subject, title)`, that builds on `play()`. It waits for the DetailsFragment to list a "Snippets" tab and scrolls the tab strip's RecyclerView to that tab so the label actually exists as a view. Then it taps the tab and waits until the SnippetsFragment shows a TextView with the snippet title. The tap target is `clRootSnippet`, not the text itself, so I climb from the title's TextView through its parents until one contains `clRootSnippet`, then click that. It would be simpler to click the title directly, but the listener probably sits on the root, so a click on the text would do nothing. The helper returns the fragment once it is resumed.

For playback, it is enough that the snippet's controller has `playWhenReady` set and is not in STATE_IDLE. Actual playing can stall under Robolectric, so I won't require it. I also check that the PlayerView's player is identical to `snippet.controller`, which shows that SnippetPlayback, not the meeting session, owns the view. The fullscreen button has no named R id that I can reach from here, so I click raw id `0x7f0a0167`. That is fragile, and whoever maintains this should replace it with a named id if one exists.

After the click, the next started-for-result activity should be LandscapePlayerActivity, with `EXTRA_UUID` equal to `snippet.meetingUuid`. The small view should now have a null player, meaning only one surface holds the player. I build the landscape activity from that intent and assert that its `binding.playerView` got a player. Clicking `exit_fullscreen` should finish it.

The return path is the edge case most likely to break. A cancel result is the normal way back, and the reattach should still happen on it. I deliver RESULT_CANCELED with null data through `receiveResult`, then settle until the small view's player is `snippet.controller` again. These assertions pin down four things: which session owns the player, that the UUID is passed along, that the player is detached while in landscape, and that it is restored afterwards. The test also needs the imports for LandscapePlayerActivity, SnippetPlayerFragment, DetailsFragment and SnippetsFragment. It relies on `Robolectric`, `shadowOf`, `Player` and `TextView` being imported already, and that should be checked. The fixture probably needs a "Budget confirmed" snippet on the "Contoso discovery call" meeting, and that needs a look too.